In SendDataManager, the raw phone number read from getLine1Number() sits in a local named MDN. The normalized result in the same method is named mdn. The two names differ only by case, which makes the method easy to misread and easy to edit wrongly. The raw value needs a distinct, descriptive name, and behavior should stay exactly the same.

The method reads the phone number into MDN, then builds mdn from it. If MDN is non-null and non-empty and starts with "+82", mdn becomes "0" plus the rest of the number. Otherwise mdn is a copy of MDN. Having MDN and mdn side by side invites mistakes where someone writes one and means the other, and the compiler won't catch it because both are Strings. I'll rename the raw value to lineNumber, after the call it comes from, and leave mdn alone since that's the value the rest of the method uses.

This is a rename only. The null and empty checks, the substring(0, 3) comparison and the prefix replacement all stay as they are. That includes substring(0, 3) throwing on a non-empty number shorter than three characters, which I'm not changing here. The variable is local, so no other code needs updating. A test should confirm that "+82…" still becomes "0…" and that other numbers pass through unchanged.